ConversationFragment calls support-library APIs through single-letter names: `a(...)` on the RecyclerView, `e()` on the adapter, and `b()` and `a(...)` on the action bar. These calls do not match the documented public methods. They probably fail to compile against the library, and a reader cannot tell what they do. The fragment should use the real public API names so it builds and reads clearly.

Right now the fragment sets up its RecyclerView with a linear layout and a divider decoration, but it attaches the decoration through `recyclerView.a(...)`. When a new list arrives it refreshes through `adapter.e()`, and in `onCreateView` it calls `getSupportActionBar().b()` and then `.a(R.string.tab_message)`. From context their meanings are clear: attaching a decoration, a full data refresh after the list is cleared and refilled, showing the bar, and setting its title. So they map to `addItemDecoration`, `notifyDataSetChanged`, `show` and `setTitle`.

I only want to rename the calls and keep the behaviour the same. The `DividerItemDecoration` arguments stay as they are, including the two `DisplayUtil.dpToPx(..., 12.0F)` insets. For the adapter, finer notifications like `notifyItemRangeInserted` don't fit, because the list is cleared and fully replaced, so `notifyDataSetChanged` is the honest choice. Sibling fragments and activities have the same short-name calls, and they probably need the same renaming. A build against the support library is the real check here. Beyond that, the conversation list should refresh when data arrives, and the action bar should appear with the message tab title.